The shared HTTP client setup in `HttpClientBuilder` is very hard to read or change. Types and calls have cryptic one- or two-letter names such as `N.a_2`, `J`, `t` and `x.a_2`. Methods like `a(...)` and `d(...)` are overloaded, so a reader cannot tell whether a line sets a timeout, a DNS resolver, a cache, an event listener or an interceptor. I want the builder and its callers written with the HTTP and Retrofit libraries' ordinary, descriptive names, so each setting can be understood at a glance. Behaviour must not change: timeouts, interceptor order, cache handling and converter setup stay as they are.

The constructor builds the base client in a few steps. It calls `d(30, TimeUnit.SECONDS)`, `e(15, ...)` and `f(15, ...)` on an `N.a_2`. It passes `new ca(context, false)` to `a(...)`, then passes `new ProxyAwareDns(context)` to another `a(...)`. Further `a(...)` overloads take a cache object, an SSL socket factory plus trust manager, a hostname verifier and a `t` listener. `c(...)` and `d(...)` add application and network interceptors. `createRetrofit` creates an `x.a_2`, hands it a built client, and registers three factories through identical-looking `a(...)` calls. Nothing here tells a reader what any line is for. That is the whole problem: the logic is probably fine, but it can't be reviewed or safely edited.

I could add comments beside each call. That would leave the code and the comments free to drift apart, and every caller would still take `J` and `N.a_2` in its signatures. The better route is to use the real library types directly. That means `OkHttpClient.Builder`, `Interceptor` and `EventListener`, plus `connectTimeout`/`readTimeout`/`writeTimeout`, `dns`, `cache`, `sslSocketFactory`, `hostnameVerifier` and `eventListenerFactory`. On the Retrofit side it means `Retrofit.Builder` with `client`, `addCallAdapterFactory` and `addConverterFactory`. The code then documents itself.

The risky part is resolving each overloaded `a(...)` to the right named method, because several take different argument types.

- The `ca` instance in the constructor is a factory, so it becomes `eventListenerFactory(new ClientHook(context, false))`.
- The `t` passed in `addEventListener` is a single listener, so that becomes `eventListener`.
- The `d.f_2` cache becomes `okhttp3.Cache`.
- `downloadTo` goes through the internal hook to install a cache built by `E` with a key generator. It maps to `Internal.instance.setCache` with a `KeyedCache`'s `internalCache()`, taking a `KeyedCache.KeyGenerator`.

Mapping the timeouts is ordering-sensitive too: 30 seconds is connect, and the two 15-second values are read and write.

In `createRetrofit` the registration order matters. The call adapter is RxJava2. The scalars converter must stay ahead of Gson, so that plain string responses are not handed to Gson first. The method still builds a fresh client from the given builder on every call, and I keep that as it is. `newClientBuilder` keeps its split: with `trustAll` false only the base settings are returned. `trustAllCertificates` keeps the same structure and the same swallowed exceptions; only the builder calls get their real names.

Because the public signatures change, the callers have to follow. `ClientBuilder`, `CachedClientBuilder` and `ApiClient` take `J` in `addInterceptor`, receive `N.a_2` from `newClientBuilder` and `x.a_2` from `createRetrofit`, and call `d(...)` and `zb(baseUrl)`. They move to `Interceptor`, `OkHttpClient.Builder`, `addNetworkInterceptor`, `Retrofit.Builder` and `baseUrl`. Their default interceptors get readable class names as well. Their order must stay exactly as today, since these interceptors wrap each other. `ClientBuilder.setCache` is probably worth renaming to `setCacheDir` while I'm there. Any other callers of these methods still need a look.

A test should build a client from `newClientBuilder(false)` and check four things:

- The connect timeout is 30 seconds and the read and write timeouts are 15.
- The DNS is a `ProxyAwareDns`.
- The application interceptors appear in the same order as before.
- No custom hostname verifier is installed.

A second test should check that `createRetrofit` registers the scalars converter before Gson and adds the RxJava2 adapter. It should also check that `setCache` and `downloadTo` each leave a cache configured on the built client.